Entities cached by the database session outlive changes made to the underlying tables, for example after a data reset or on-disk writes that bypass the session. Later reads then return stale objects. There should be a way to drop every table's cached entities at once so subsequent reads load fresh data.

DaoSession holds one DaoConfig per table (postDbDatabase, buddyDbDatabase, and so on through uploadingLinkDbDatabase), each carrying an identity scope that caches loaded entities. Right now the session exposes no method for this, so nothing can empty those caches wholesale. When data changes underneath the session, later reads keep handing back the cached instances. I'll add a public clear() that walks all the DaoConfig fields and calls getIdentityScope().clear() on each. Doing it in one place beats making callers go DAO by DAO and risk missing a table.

One edge case: if any config was built without an identity scope, getIdentityScope() could return null, so I should check how the configs are set up here. The array also has to stay in step with the table list, so a new table added later must be added to it too. Callers that need fresh data still need wiring to call clear(). A test should load an entity, change its row outside the session, call clear(), and check that the next load returns the updated values, not the cached instance.